The message list screen does not compile. Its pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names that do not match the layout's real API. Its paging result also uses the list type without saying what it holds, so the messages reach the page handler through an unchecked cast, and the adapter's item factory returns an untyped item. I want the screen to build again, with refresh and load-more behaving as they are meant to: spinners stop on success and on failure, and the footer shows "no more data" on the last page.

Right now MessageListActivity drives its SmartRefreshLayout through calls named r, n, o, D, F and E. From the comments and usage, these stand for finishing a refresh, finishing a load-more, marking no more data, resetting the no-more-data flag, and registering the refresh and load-more listeners. Those names do not resolve against the layout's API, so nothing here builds. I will use the real method names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The arguments stay exactly as they are, so the behaviour keeps what the comments already say. The error observer stops both the refresh and the load-more with false. On success, xRefreshLoadMoreSuccess finishes both with true, then checks pageNo < pageTotal. It ends with no more data when that check fails and clears the flag when it passes.

The second problem is typing. xRefreshLoadMoreSuccess takes ApiResultList with no type argument, and then casts responseList.list to MutableList<MessageItemBean>?. That cast is unchecked and points at the wrong type, because the message API returns MessageInfoBean entries. The API interface already imports MessageInfoBean and ApiResultList together, so I will type the parameter as ApiResultList<List<MessageInfoBean>>. With that in place, the list can fall back to an empty list with the elvis operator and needs no cast. onPageLoaded then takes List<MessageInfoBean> rather than MutableList<MessageItemBean>. It does not need to mutate its input, and the read-only type is enough. I still need to check that the body of onPageLoaded builds the adapter's MessageItemBean rows from the info beans, including time rows, instead of assuming they are already items. That conversion is where a type mismatch would show up.

I could keep the raw type and fix only the cast target. That would leave the element type unchecked, though, and the compiler would not catch a mismatch. The same goes for onCreateItem in the adapter: BaseRvAdapter2 and AdapterItem2 are generic, as the new adapters elsewhere in the project show. So the factory should return AdapterItem2<MessageItemBean>, and the time item and the other message item must both fit that type.

A few edge cases are worth keeping. The page info is still force-unwrapped, and the comment there says so: a response without page info throws. I am not changing that here. A null list becomes an empty list, so page 1 with no data still goes through onPageLoaded, clears the list and clears the pending read IDs. DiscoverFragment uses the same short names on its refresh layout, in its listeners, its success observer and its empty and error states. It needs the same renaming, or the module still will not build.

A test should cover how the layout is driven. Page 2 of 5 should call setNoMoreData(false). Page 5 of 5 should call finishLoadMoreWithNoMoreData. An error event should call finishRefresh(false) and finishLoadMore(false). A null list on page 1 should produce an empty adapter. The test should also check that the refresh and load-more listeners call onRefreshListData and onXRefreshLoadMore.